Retrying a failed photo upload on the point-of-sale detail screen can attach the same photos twice, because photos from the failed attempt remain queued. Retrying after a failed call-to-action save has a similar problem. Picking an image from a content provider sometimes produces no file name, and the query cursor is never closed. Cancelling the camera leaves an empty placeholder file behind. I want each retry to attach every photo exactly once, every picked image to get a usable file name, and a cancelled capture to leave nothing behind.

The photo upload chain in POSDetailActivity builds a ParseFile for the current index and adds it to parseFiles before saveInBackground has finished. When the save fails, the callback shows an alert and stops, and photoCount stays where it was. The existing comment already admits the problem: a retry resumes at the same index, but parseFiles still holds the file from the failed attempt, so that photo is queued twice. The fix is to add photoFile to parseFiles only in the success branch, just before the check of photoCount against mFileUriList.size()-1. parseFiles then holds only files that actually uploaded, and a resume at the same index adds that photo once. I'll update the comment to match.

The call-to-action save has the opposite problem. Right now the queues are cleared only after a successful save. By that point photoCount has already been reset to 0 and the photos have been handed to the call to action. If the save fails and the queues survive, the next attempt probably starts the upload chain again from index 0 and appends to a parseFiles that is still full, which duplicates everything. The photos are already attached to the call to action object, so a retry only needs to save that object again. I'll clear parseFiles and mFileUriList at the top of the callback whatever the outcome, and show the error alert only when e is non-null. I should check that the retry path in the rest of the activity really just resaves the call to action and doesn't expect the lists to be full.

In the file-name helper, the content branch queries DISPLAY_NAME and leaves fileName null when the cursor is empty. It also never closes the cursor. I'll close the cursor whenever it isn't null. When the name is null or empty, I'll fall back to contentUri.getLastPathSegment(). That segment can also be null for unusual URIs, so the caller building the ParseFile may still need a look.

In onActivityResult, request code 100 is the camera. The Uri in mFileUri is created before launch because EXTRA_OUTPUT is set. If the user cancels, nothing cleans up that entry. When resultCode is not RESULT_OK and mFileUri is non-null, I'll delete it through the content resolver. If the Uri happens to be a file scheme rather than a content Uri, delete may fail, so that's worth checking against how mFileUri is created.

Tests should cover these cases. A failed upload followed by a successful retry should leave parseFiles with exactly one entry per URI. A failed call-to-action save should leave both lists empty and show the alert. A content Uri without a display name should produce the last path segment, and the cursor should be closed. A cancelled camera result should remove the placeholder entry.